Installed apps whose install folder has a comma in its name (for example "C:\Program Files\Foo, Inc\app.exe") are dropped from the Windows installed-apps list. The code cuts the DisplayIcon path at the first comma, so the executable is never found. These apps should be listed correctly, and an icon index after the path should still be stripped.

Today the DisplayIcon normalization trims quotes and expands environment variables. Then it always keeps only the text before the first comma, to drop an icon index like ",0". That also cuts a real path at any comma in a folder name, leaving something that does not end in ".exe". Such entries are then rejected by the later ".exe" check, so these apps never show up.

An icon index can only come after the file name, so I only strip when the path does not already end in ".exe". When I do strip, I cut at the last comma, not the first. A path such as "C:\A, B\app.exe,0" loses only ",0". A path with no index keeps its commas. The explorer.exe filter and the final ".exe" check stay as they are. Tests should cover a comma folder with and without an index, a quoted path with an index, and a plain path with ",0".